The binding class for a rider's yearly results summary does not line up with the rest of the data-binding setup. Code that assigns the stats variable by its generated id, as generic adapters and included layouts do, silently has no effect here. The field-change hook also has an unclear name and argument order, so it probably does not override the framework callback. I want this binding to accept the stats variable through the standard mechanism and to match its base class and the framework. The four text views must keep showing exactly what they show today.

Right now RiderYearBinding keeps its data in mStats. It refers to its four text views as wins, losses, draws and points, and it has no override for assigning a variable by id. Its change hook is called z and takes (localFieldId, fieldId, object). That hook always returns false. The sibling bindings I am touching in the same pass have the same shape. TextItemBinding even uses w, s and h where the framework expects invalidateAll, hasPendingBindings and executeBindings. So this is one consistent cleanup across the binding classes, not a one-off fix.

The main functional gap is generic assignment. A caller that does setVariable(BR.stats, data) gets nothing from this class, and the stats never arrive unless someone calls setStats directly. I'll add a setVariable override that checks BR.stats, casts to UiRiderDetailsYearResultsSummaryData and delegates to setStats. Any other id returns false, which is the same pattern I'm using in StagesSectionBindingImpl, PhotoPageBindingImpl, TweetBindingImpl and TextItemBinding. That also needs the BR import. I'm renaming z to onFieldChange with the framework's (localFieldId, Object, fieldId) order, so the @Override binds to the real callback. It keeps returning false, so mutations inside the stats object still need another setStats call, just as its doc comment says.

The view and variable field names have to match what StatsBaseBinding probably declares. That means the tdfStats…NumberText views and a stats field, and I still need to confirm the base class actually uses those names. I'm renaming, not adding parallel fields, so there is one source of truth. setStats and executeBindings will both read and write this.stats.

One trap is the positional mapping. The comment says the "wins" view shows category1Label, "losses" shows category1Value, "draws" shows category2Label and "points" shows category2Value. I'm keeping those exact pairings under the new names and not "fixing" them to match the names. The dirty-flag handling stays as it is: setStats sets bit 0x1 and requests a rebind. Edge cases are a null variable, which should flow through setStats and clear the texts the way a null stats already does, and a wrong-typed variable for BR.stats, which will throw on the cast like every other generated binding.

A test should build the binding and call setVariable with BR.stats and a summary whose four strings are distinct. After executePendingBindings it should assert that each renamed text view shows the expected value under the positional mapping. It should also check that setVariable returns true for BR.stats and false for an unrelated id. Finally, it should check that onFieldChange reports no change.